The personal-details update screen looks up its back button, title and content text through an id holder, `R.ViewIds`, that the rest of the app does not use. It probably no longer resolves, so the screen breaks the build. The screen should find those views by the standard resource ids like the other screens do. After a successful password set, it should still mark the user as having a password.

Right now `initView` imports `com.rendatra.live.app.R.ViewIds` and calls `findViewById` with `ViewIds.iv_back`, `ViewIds.tv_title` and `ViewIds.txt_content`. The tasks-center view binding and the sibling password screen both reference `R.id.iv_back` and `R.id.tv_title` from `com.rendatra.live.app.R`. This screen is probably the odd one out and fails to compile against the current resources. Adding a `ViewIds` alias would keep a second naming scheme alive for one file, so I'll import `R` itself and use `R.id.*`. I still need to check that `txt_content` actually exists as an id in the layout this binding inflates. `findViewById` only returns null at runtime, and the `!!` on `rl_back` would crash there.

Also in this file, the success branch after setting a password sets `has_password = true` inside an `apply` on `MyUserInstance.userinfo`. I'll write it as `this.has_password` so it clearly targets the user info object, in case something in the enclosing scope shares the name. The behaviour is meant to stay the same.

A check should open the screen with `type` 1 and with another value. It should confirm the title and content views are found and that the back button finishes the activity. It should also confirm that after a successful password set, the stored user info reports `has_password` as true.